The LanbeMex settings class no longer fits the config interface it implements. The interface now exposes its screen texts, error and direction texts, switches and location timings as properties with new names, and the level name is looked up as getLevelLabel. The settings class still overrides the old names, so it does not compile. Callers such as the empty view, the direction formatter and the beacon location source already use the new names. I need the settings class to satisfy the interface again without changing any config key, any default value or the level formatting.

Right now LanbeMexSettings overrides members the interface no longer declares. Examples are directionArrived, genericErrorTitle, lastLocationExpiry, isFindMyLocationWithBeaconEnabled, formatLabel and formatSymbol. Each getter reads AppConfig on every access. Texts go through requireString with a SEMANTICS_ key and a StringRes fallback. Switches and numbers go through getBoolean, getLong or getDouble with a CONFIG_ key and a literal default. The logic is fine. The problem is that the names on the implementing side drifted from the contract. LanbeMexConfig is now a list of vals such as destinationInstruction, errorBody, noNetworkTitle and locationTimeoutSeconds. Its callers read config.errorTitle, config.errorBody, config.getLevelLabel(level) and config.locationTimeoutSeconds.

One option is to bend the interface back toward the settings names, or to keep both sets of names as aliases. I reject both. Several consumers are already written against the interface names, so changing the interface means changing them all again. Aliases would double the surface and leave two names for one value. The simplest fix is to rename each override to its interface counterpart and leave the getter bodies as they are. So directionArrived becomes destinationInstruction and genericErrorCallToAction becomes errorButtonText. gpsLocationWarning becomes noBeaconWithGpsMessage, findMeFrequency becomes updateInterval, and gpsFallbackPeriod becomes beaconPrioritySeconds. The same goes for the rest. formatLabel becomes getLevelLabel and formatSymbol becomes getLevelTitle. is3dModeEnabled changes only in case, to is3DModeEnabled.

What I have to keep steady is the mapping between names and keys. The keys themselves do not change. locationTimeoutSeconds still reads CONFIG_lanbemex_last_location_expiry with a default of 30. isBeaconDataSourceEnabled still reads CONFIG_lanbemex_find_my_location_with_beacon with a default of false. isInfoEnabled still reads CONFIG_lanbemex_enable_venue_info_button with a default of true. This way any config that is already deployed keeps working. A mix-up is easy because many names are close, for example noNetworkMessage versus networkErrorMessage, and invalidDataTitle for the "no map" text. I check each pairing against the key's meaning, not just the order. The interface says the timings are in seconds, and the doc comment on the expiry value says no unit is applied here. I leave that as it is.

StringRes also has to resolve. Other files now import it from app.res2, so this class probably needs the same import; before, it likely came from its own package. The level functions keep their bodies: the ground label at 0, the absolute value below 0, and firstFloorOffset added above 0. The doc comment on getLevelTitle still mentions formatLabel, and I should reword it. LanbeMexSettings is open, so any subclass that overrides the old names will break and needs a look. The same goes for fakes or mocks of the interface. Other members of the interface that are not part of these hunks, such as isDebugEnabled, also need to be checked against their overrides.

Beyond compiling, the change only renames things, so the runtime behaviour for each key stays the same. Callers that used to reach config.errorMessage or config.beaconTimeout now read errorBody and locationTimeoutSeconds. Those values come from the same keys as before.

A test should check, per property, that the new name reads the expected key and falls back to the right StringRes entry when the key is missing. That guards against names crossed during the renaming. It should pin the defaults that are written out: beacon and GPS toggles false, isOfflineEnabled false, 3D and venue info true, metric true, updateInterval 5, beaconPrioritySeconds 30, locationTimeoutSeconds 30, travelSpeed 1.4. It should also check getLevelLabel and getLevelTitle for a negative level, for 0, and for 1 with the default offset.